On the order list screen, cancelling an order or a custom order sometimes removes the wrong row, or crashes if the list was refreshed or the tab was switched while the cancel was still pending. The reply should remove exactly the order the user cancelled, or nothing if that order is no longer listed. Two smaller faults happen near the same time. An empty page leaves pull-up load-more switched on, so it keeps asking for pages that are not there. The list is cleared without the list view being told, which can leave it out of step with its data.

Today every request goes through the single shared `mNet`, and `net_flag` decides how the reply is handled. `cancelOrder` and `cancelCustom` store the tapped index in `mPosition`. When a successful reply arrives with `net_flag == 1`, the handler calls `items.remove(mPosition)`. The index is only correct if `items` has not changed between the tap and the reply. A pull-down refresh clears `items`, a tab switch clears it, and a second cancel shifts it. In those cases the stored index points at some other order, or past the end of the list, and the call throws.

I want the reply to carry the identity of the row and not an index. The plain way is to make a connection for each cancel that remembers its target `OrderBean`. So I pull the anonymous `NetConnection` out into a helper that takes an optional target. `mNet` is built from it with no target and keeps serving list loads and everything else. Each cancel builds a fresh connection with `items.get(position)` and calls `start` on that. The success branch then calls `items.remove(target)`, and `mPosition` goes away. I choose this over keeping one shared connection with a `mTarget` field, because a shared field has the same race when two cancels overlap: the second overwrites the first. A connection per cancel closes over its own row. `remove(Object)` on a row that is gone, because it was cleared or already removed, does nothing, so the out-of-bounds crash disappears. `OrderBean` probably does not override `equals`, so this is identity removal. If it does, an equal order would match, which is still the right order. The class comment changes to say that cancels do not share `mNet`.

Cancels still set `net_flag = 1`, and the shared handler still branches on it. Routing by `net_flag` is therefore unchanged, and a tab switch or another request during a pending cancel still changes the value the reply reads. This change is only about which row gets removed, and I should not describe it as more than that.

Separately, the list-load branch sets `isLoadMore` only when `orders` is non-empty. An empty or null page leaves load-more in whatever state the previous page set. After a full page of `mLimit` rows followed by an empty one, pull-up keeps asking for more. I add an else branch that sets `isLoadMore` false and update the comment, which currently says an empty list leaves it unchanged.

The pull-down handler and the tab-switch path call `items.clear()` and then start a request, but they only notify the adapter once the reply arrives. In between, the ListView's adapter has changed without being told. Android can throw on that, or at least draw stale rows. I call `mAdapter.notifyDataSetChanged()` right after each clear. On the tab path the clear only happens when `items` is not null, and I have to check that `mAdapter` is already set up there.

A test should do the following. Start a cancel for row k, then insert or remove rows ahead of it, or clear the list, before delivering a success reply. The test should assert that exactly the cancelled bean is gone, or that nothing changes and nothing throws. It should also start two overlapping cancels and check that each reply removes its own row, and check that a non-1 `msgcode` leaves the list untouched. For paging, a full page followed by an empty reply should leave `isLoadMore` false. After a pull-down or tab switch, the adapter should report zero items before the reply arrives.